The parameter names in the screen restart lambdas do not match what the values actually are. The settings variant calls the appearance mode `profileMode` and the callbacks `onLogsModeChanged`, `onProfileModeChanged` and `onAction`. In fact they are the language-selection handler, the appearance-selection handler and a connect request. The login variant calls its state holder `account`. Anyone reading the recomposition code, or tracing which callback does what, is misled. The names and the class doc comment should describe the real roles, and behaviour should stay exactly the same.

`ScreenRestartLambda` has two constructors that differ by `kind`. With kind 0 it captures the arguments for `LoginScreen`. With kind 1 it captures the arguments for `SettingsScreen`, and in both cases it stores them in the generic fields `a` through `e`, plus `changed` and `defaults`. Nothing about the stored values is wrong. The problem is the labels. The typed parameters already tell the story: the second settings argument is an `app.theme.AppearanceMode`, so `profileMode` is a misnomer. The first constructor takes an `app.ui.dialog.StateHolder`, which is not obviously an account. The three callback names look like they came from some other screen. They probably correspond to language selection, appearance selection and a request to connect, given that the first argument is an `AppLanguage` and the second is an appearance mode.

I will rename the constructor parameters to `stateHolder`, `appearanceMode`, `onLanguageSelected`, `onAppearanceSelected` and `onRequestConnect`, and update the Javadoc to use the same names. I will leave the fields `a`–`e` as they are. They are shared between both kinds and hold different types for each, so giving them meaningful names would need a bigger restructuring than this cleanup calls for. Renaming parameters changes no assignment order. Each value still lands in the same field, and `kind`, `changed` and `defaults` are set exactly as before.

`MainScreenRestartLambda` uses the same misleading vocabulary in its fields and in its call to `AppScreensKt.MainScreen`, so I will rename those too to keep the two in step. The screen functions' own parameter names probably deserve a look for consistency. No test can observe a rename. At most, an existing recomposition test should still pass, confirming that both constructor kinds forward their arguments unchanged.